Our Compose UI sources spell out `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` in full at every use, while most of their siblings from the same package are imported normally. In the dashboard content renderer, every branch of the big switch repeats these long names twice, which buries the logic that matters: the skip check and the widget calls. I want these runtime types referenced by their short names through ordinary imports, here and in the other composable files, with no change in behaviour, so the code is easier to read and review.

Right now `DashboardContent.invoke` switches on an index, and every branch starts the same way. It casts the scope, casts `composerObj` to `androidx.compose.runtime.Composer`, unboxes the flags, checks the receiver for null, works out `canSkip` from `(flags & 0x11) != 16`, and then casts the composer again to `androidx.compose.runtime.ComposerImpl` before calling `shouldExecute`. Both casts use the fully qualified names, even though the file already imports `ComposerKt`, `CompositionLocalMap`, `CompositionTracer` and `State` from that same package. Nothing is broken. The problem is noise: two long qualified names in each of roughly a dozen branches, in code that is already hard to follow.

The cause is just inconsistency in how imports are handled. The fix is to import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and use the simple names in the declarations and casts. I'm also importing `androidx.compose.runtime.internal.ComposableLambda` next to the existing `ComposableLambdaKt` import. That way, any use of the lambda type in this file can be written short, the same way it is done in the messages file. I still need to check where in this file it is actually referenced, so the import is not left dangling.

I could have introduced a small helper that does the cast and the `shouldExecute` call in one place, since every branch repeats that pattern. I'm not doing that. It would change the call structure of composable code, where group and key behaviour is sensitive, and it would make this change harder to review. Swapping qualified names for imported ones changes no bytecode semantics. The casts resolve to exactly the same types, so I can check it by reading alone. The same goes for the other files in this sweep, such as the messages screen, the lifecycle owner lookup, the subcompose image lambda, the thread list page and the favicon loader. In each of them the change is only to imports and type names.

The main edge case is a name clash. Before I add the imports, I need to confirm that this file does not already import another class simply named `Composer` or `ComposerImpl` from some other package. I also need to check that no type with those names lives in the file's own package, because either would silently change what the short name resolves to, or stop the file from compiling. The switch itself, the `0x11`/`16` skip test, the `flags & 1` and `defaultFlag` arguments, and the `getApplier()` calls in branch 6 and the default branch all stay exactly as they are. So do the keys and flags passed to `rememberComposableLambda`, such as `-1894046263` with `54`, and `-841950696`. I'll make sure I only touch the type names on the cast lines.

Beyond this file, the same cleanup has to be applied to the other composable sources that use the qualified forms. That includes method signatures like `ConversationPlaceholder` and `MessagesScreen`, and the `Composer.Companion.getEmpty()` sentinel comparisons. Each of those files needs the matching imports added. Any file I miss still compiles, but stays inconsistent. A project-wide search for the qualified strings is the check I'll use to know I'm done.

For verification, the real check is that the module compiles cleanly and that no fully qualified `androidx.compose.runtime.Composer` or `ComposerImpl` remains in the touched files. Behaviour should be pinned down by the existing UI tests, or a simple screenshot or composition test, covering the dashboard list. Alerts, recent activity, the index card and submissions should render as before, and recomposition skipping should behave the same. Since the types are identical, any difference there would point to a clash with an import rather than to the rename itself.